The Flipper's timed frame sequence is called "rest" throughout: the entry point, the frame array, and the comments in every step task. This misdescribes what it plays, a short jump that rises to a peak and comes back down. The code should name and document it as a jump so readers and callers know what it does.

FrameStepTask1 runs 0.05 s after the sequence starts. It sets flipper.currentFrame to restFrames[0], wraps it in a TextureRegionDrawable and queues the next step. The later tasks reach the Flipper through the chain of earlier tasks and step through indices 1 to 4 and back down to 0. That rise-and-fall is a jump, but the field, the starting method and all the comments say "rest". The behaviour is fine; the problem is the vocabulary. So I am renaming rather than restructuring. Flattening the task1…task8 chain or folding the steps into one task would be a separate change.

In this task I swap restFrames for jumpFrames, change the comment from "rest frame" to "jump frame", and reword the Javadoc to say "first jump step, 0.05 s after jump()". Because the field and method are renamed on Flipper, every step task, ResetFrameTask and every caller of activate must change together, or the build breaks. The Flipper docs also need correcting to say the hit outline goes to GameScreen.carOutline. Any test should check that calling jump() still plays jumpFrames in the same index order and timing, and that busy clears at the end.